The export wizard needs checks for how it behaves when the user types paths by hand and when the export itself fails. The Finish button should track what is typed in the input field: disabled for a workflow file that does not exist, enabled once a real one is entered. If the output archive cannot be written, for example because its folder does not exist, the user should get an error dialog titled "Error" rather than a silent failure. A failed export should also not leave temporary files or open file handles behind.

The existing tests check page completeness only through the page's setter, for example setInFilePath. Nothing drives the real dialog, so two things are untested: that typing into the Text widgets updates the Finish button, and what the user sees when the transformation throws. On the service side, Jwt2XpdlBonita4TefService deletes the temporary XPDL and properties files only after zip succeeds, so a zip failure leaves them on disk. The properties stream is never closed, and the zip and input streams leak if an entry fails. I am moving the deletes into a finally block and using try-with-resources for each stream, so a failed export cleans up the same way a successful one does. In ExportWizardPage, outFileText reuses the filegridData instance. That object is probably shared with the input text, and SWT does not support sharing layout data between controls, so the output field gets its own FILL_HORIZONTAL GridData.

For the test, I would rather press the real Finish button than call performFinish, because the point is the path from typed text to enabled state to the error dialog. I open a WizardDialog through an anonymous subclass that exposes getButton(IDialogConstants.FINISH_ID). I queue the work with asyncExec so it runs inside the dialog's event loop. The input and output Text widgets are found as the first child of the first and second groups on the page control. This depends on the page's layout order, so the test will need updating if the page changes.

The output path points to a file under a directory that does not exist inside the temporary folder, so writing the archive has to fail. A nested asyncExec records the active shell's title and closes it, which keeps the run from blocking on the modal error. Afterwards I pump the remaining events and assert three things: Finish is disabled for the missing workflow, enabled for WORKFLOW, and the error shell's title is "Error".